The background-permission guide knows auto-start screens for Xiaomi, Huawei, Oppo, Vivo and Samsung, plus a MIUI-only "display over other apps" editor. But the guide pages the library lays out exist only for Samsung. On the other makers' phones the guide sends users to maker screens it has no pages to explain. Samsung should be the only maker the guide knows. Samsung phones keep their battery screen as the auto-start step. Every other phone should fall back to the ordinary path, and the system "display over other apps" screen should apply everywhere.

Right now `PermissionManager` lower-cases `Build.MANUFACTURER` with `Locale.US` through a `maker()` helper. It then looks the result up in the `AUTO_START_SCREENS` table of maker, package and activity, and builds an explicit component intent for the match. `getOverlayPermission` adds one special case: on Xiaomi it returns a `miui.intent.action.APP_PERM_EDITOR` intent carrying the package name. On every other maker it returns null. The library's only maker guide layout is `pg_samsung_guide_viewpager_item_container`, so four of the five table rows and the MIUI overlay case point at screens the guide cannot walk the user through.

I could keep the table with a single Samsung row. That leaves a lookup structure, plus `maker()` and its `Locale` import, in place for one entry, and it suggests more makers are supported than really are. Instead I'll have `getGeneralPermission` return null unless the maker is Samsung, and otherwise return the `com.samsung.android.lool` / `com.samsung.android.sm.ui.battery.BatteryActivity` component, labelled "samsung" and not opened directly, as before. Calling `"samsung".equalsIgnoreCase(Build.MANUFACTURER)` copes with a null manufacturer and any casing without the helper, so `maker()` and the `Locale` import can go. `getOverlayPermission` simply returns null, and its comment should say that no maker screen is known, so the system one applies. The battery-optimization item is not touched.

Callers already treat null as "no maker screen". I should still check that nothing else relies on the Xiaomi overlay intent or on the removed maker names.

The guide test currently sets the manufacturer to "Xiaomi" and expects the MIUI auto-start component. It has to switch to "samsung". The test should still check that the pager shows three steps, that the auto-start step is listed, and that tapping open starts the Samsung `BatteryActivity` component. Its existing follow-up, where a phone without that screen gets the app's own page of the system settings, should now also cover former makers such as Xiaomi.